The sync code has confusingly named types. The session save task works with a list of `Faculty` objects, though they are sessions. When it finishes it posts events called `Placeholder` and `Category`, though one reports sync status and the other asks the screens to refresh. Other sync tasks have the same problem: exhibitors are typed as `Session` and messages as `Track`. Anyone reading or extending the sync logic has to keep a mental translation table. I want every type named for what it holds or signals, with the reconciliation and the posted events behaving exactly as they do now.

The session save task holds the server's sessions as an `ArrayList<Faculty>`. It reads the local copies through `getAllSessions` into another `Faculty` list and reconciles the two. It takes a removeAll difference to find local sessions no longer on the server, and keeps their ids as strings so `remove(Object)` matches by value. It checks `isSessionStored` to decide between updating and inserting, and rebuilds tag relations either from scratch or by diffing local tag ids against `getTopics`. In `onPostExecute` it clears the "sync_sessions" sync state and posts a `Placeholder` and then a `Category` on the EventBus. The logic is fine. The names are not: the element type is a session, the first event is a sync-status notice, and the second is a UI-refresh trigger.

The mismatch runs through the project. The exhibitors task uses `Session` for exhibitors and even has a doc comment contrasting "the model Session" with "the entity Session". The messages task uses `Track` for messages. The abstracts task deserialises the `model.entity.Session` class for abstracts. `ProgramListActivity` receives a `Category` in `onUpdateUIEvent` and keeps a `Faculty` list of programs. So I can't rename one class in isolation. `Session` is currently taken by the exhibitor model, so it has to be freed first by renaming that class to `Exhibitor`. Only then can `Faculty` become `Session`. The entity `Session` becomes `Abstract`, `Track` becomes `Message`, `Placeholder` becomes `SyncStatusEvent`, and `Category` becomes `UpdateUIEvent`. All of these have to land together or nothing compiles.

I considered adding type aliases or thin wrapper classes and migrating gradually. Java has no aliases, though, and wrappers would duplicate Gson mapping and `equals` behaviour that the removeAll reconciliation depends on. A straight rename keeps the same classes, fields and equality semantics, so the set differences produce the same results. That is the property I most need to keep.

In this file the changes are limited to imports, the field, the constructor parameter, the local list types, the loop variables, and the `createTagRelations` and `updateTagRelations` parameters. The two posted events become `SyncStatusEvent` and `UpdateUIEvent`, in the same order as before. Accessors such as `getFacultyId` and `getTopics` are still called by their current names here. Whether `getFacultyId` should also be renamed on the session model is a separate question that probably touches the database helper and the Gson field mapping, so I'm leaving it. The `Log.i` tag text stays as it is.

Beyond the files I know about, I still need to check every subscriber method. EventBus dispatches by parameter type, so any `@Subscribe` method still taking `Placeholder` or `Category` would silently stop receiving events rather than fail to compile if those classes lingered. I also need to check `EventDatabaseHelper`'s return and parameter types (`getAllSessions`, `getAllExhibitors`, `getAllMessages`, `insertAbstract`), the adapters, and any Gson type tokens that name the old classes.

A test should pin down the reconciliation outcome using the example in the comments. With local sessions {7, 8} and server sessions {7 changed, 9}, 7 is updated, 9 is inserted with its tags, and 8 is deleted. With local tags [a, b] and server topics [b, c], c is inserted and a is removed, while the session's topic list is left untouched. A second test should confirm that after `onPostExecute` a subscriber registered for the sync-status event and one registered for the UI-update event each receive exactly one post, in that order.